The media controller's event relay already drops a "playbackState" event whose bean decodes as absent, because a paused state with no item arrives as no bytes. The other events that carry a single bean ("playbackInfo", "mediaQueue" and "operateState") do not do this. When their payload is empty they pass null straight to the callback, and callback code written to expect a real object can fail. These events should behave the same way as playback state: an absent bean is not delivered, and any real bean is delivered exactly as it is today.

In onEvent, each event name is mapped to a callback method. The events that carry a bean decode it through bean(p, type), which hands the parcel's byte array to TypeAdapterRegistry.fromBytes. The comment on the "playbackState" case says the adapter reads an empty payload as no state. That case then checks for null and skips onPlaybackStateChanged. The "playbackInfo", "mediaQueue" and "operateState" cases call onPlaybackInfoChange, onMediaQueueChanged and onMediaOperateStateChanged with whatever bean returns, null included. All of them decode the same way, so an empty payload probably reaches those callbacks as null. I have not checked whether the callback implementations cope with that, and they probably don't.

I could copy the playbackState block into each of the three cases. That means four copies of the same three lines plus a comment, and the next bean event added would likely miss it. Instead I'll add one small static generic helper, deliver(p, type, consumer). It decodes with bean, and calls the consumer only when the result is non-null. Each case then becomes one line using a method reference such as mCallback::onPlaybackInfoChange. The comment about empty payloads moves onto the helper, so the rule is written down in one place. The file needs java.util.function.Consumer imported if it is not already. I'll also check that the minimum API level allows it or that desugaring covers it. Method references need lambda support in the build, which I should confirm as well.

The "mediaQueueList" case also decodes beans, inside its loop. Switching it to deliver would change how null elements are handled in the list, so I'll leave that case alone. The primitive and string cases, and the "appSourceInfo" case, which reads with a CREATOR, don't use the bean adapters and stay as they are. The unmarshalled parcel is still read and then handled by the existing try block, so nothing changes there.

For tests, I'd pin down four things. For each of the four bean events, an empty byte payload must lead to no callback invocation. A payload holding a valid bean must call the matching callback once with an equal object. The "playbackState" behaviour must stay exactly as it is now. The unrelated events, such as "progress", must still be delivered.